The normal calculation in the renderer's getNormal() routine is hard to read. It assigns the triangle corner indices inside the array subscripts, as in sx[s][i1 = 0], and it keeps a scratch variable that only holds the constant z-scaling factor. onSurfaceChanged also declares two local variables that are always zero, just to pass them to the viewport call. I want these methods simplified so the intent is obvious at a glance: which vertices form each facet and what the z-shrink factor is. The computed normals and the viewport must stay exactly the same.

getNormal() loops over each strip s and each vertex index i. For 0 < i < si it builds a triangle from vertex 0, vertex i+1 and vertex i. For i == si it wraps around and uses vertex 0, vertex 1 and vertex i. It takes two edge vectors and stores their cross product in snX0, snY0 and snZ0, then multiplies the z component by 0.25 so the raised centre's facets shade more distinctly. Today the corner indices are bound through embedded assignments: i1 = 0, i2 = i + 1 (or 1 in the wrap case), i3 = i. The y and z reads then reuse i1, i2 and i3. The factor 0.25f goes through dx, which is set right before every use and read nowhere else.

Nothing is numerically wrong here; the problem is readability. Assignments inside subscripts are easy to misread as comparisons or to miss altogether. The reader also has to track three index variables whose values are fixed within each branch. Writing the literal indices 0, i + 1 and i (or 0, 1 and i) directly in every sx, sy and sz access lets the triangle topology be read straight off the code. Folding dx into the multiplication as 0.25f does the same for the scale. The comment explaining the 0.25 already sits beside the first multiplication, so the explanation stays with the value. Once those uses go, i1, i2, i3 and dx can leave the declaration lists.

I could pull the repeated cross-product block into a helper that takes three indices. That would remove the duplication between the two branches. But it changes structure more than I want for a tidy-up, and it risks a subtle reordering of the vertices. Inlining the constants keeps each branch's arithmetic exactly as it is. In particular, the order of the operands inside each cross product stays the same, and that order fixes which way the normals point, so I keep it unchanged.

I need to make sure every subscript still resolves to the same vertex. In the interior branch, i2 was i + 1 and i3 was i. In the wrap branch, i2 was 1. The y and z reads must use those same literal indices, or the normal silently changes. The b1..b3 lines between the hunks still read x3, y3 and z3, so those variables keep their meanings. In onSurfaceChanged, the locals x and y are only ever 0 and only feed glViewport, so passing 0, 0 directly is equivalent. The projection setup after it keeps using width and height and is untouched. No other code should depend on these locals, since they are method-scoped.

For verification, a test or debug check should compute snX0, snY0 and snZ0 for a small known mesh before and after the change. It should cover both an interior index and the wrap index si, and the arrays should match exactly. Rendering should look identical, facet shading included. The viewport should still cover the full surface after a resize or rotation.